Troubleshooting checks need to be reachable over the HTTP API. Today the servlet only dispatches to reports, Microsoft REST API authentication and calls, PowerShell sessions, management export and virtual tenants. The checks cover endpoint reachability, account permissions, the Exchange session and the basic cloud connection, and they run as background jobs. The client needs to be able to start these checks and read back their progress and results.

The servlet resolves a handler by its simple class name through the static HANDLERS map, which is built from a fixed array of classes. Nothing reaches TroubleShootingHandler or JobManager from a request today. The troubleshooting checks now run on an executor thread as TroubleShootingJob instances. Job's constructor now registers each job with JobManager.getInstance().addJob, so a client starting a check and then polling its status has to be able to call both classes. Adding the two classes to the array is the least invasive way to expose them. It matches how every other handler is wired, and dispatch stays keyed on getSimpleName.

I need to check that neither simple name clashes with an existing key. Collectors.toMap throws on duplicate keys, so a clash would break class initialization of the servlet. I should also probably confirm that whatever the servlet invokes on these classes by reflection exists with the expected signatures. A test should assert that both names resolve in HANDLERS and that a request routed to each reaches the right class.